Local names in the billing and order screens are vague or misleading, which makes the code harder to read. Examples are `dataBean`, `size2`, `parms`, `noticeType` and `requestCodeInner`. Rename them so each says what it holds, and keep behaviour exactly as it is.

In this activity's response handler, the parsed `BigBillListBean` is held in a local called `dataBean`. That name says nothing about its contents. Elsewhere, in the pay screen, the same type is already being renamed to `bigBill`, so I'm using `bigBill` here as well to keep one name for one concept across files. The logic stays exactly as it is: the null and empty check on `getPlanRent()`, taking the first entry, and setting `bigBillPrice` from its rent amount. Only the identifier changes.

This is part of a wider naming pass. Other changes include `paidCount`/`overdueCount` in the stage fraction calculation, `params` for the signed map, `context` in the express adapter, and `couponRequestCode`. Renaming the `onError`/`onResponse` parameter `i` to `id` only changes the name, so signatures are unaffected. No test needs new assertions. The existing behaviour around empty plans leaving the views untouched should still hold, and compiling is the main check.